The AI推介 tab test doesn't check how a paid pick is opened. A paid pick (status 1) shows 查看 instead of its price, and tapping it should open that pick's AI detail page. The test should cover this path and the pick it opens.

Right now the test waits for the AI推介 tab to list "米兰 VS 尤文". It checks that the unpaid pick shows "18元" and that "28元" never appears. Then it taps the "米兰 VS 尤文" row and expects AIInfoActivity with EXTRA_MATCH_ID "901". That proves a row tap opens a detail page. It never touches the 查看 entry that paid picks show in place of a price, which is how a user actually opens a paid pick.

This is a test-only change. No production code changes, so the list probably already renders 查看 for status 1. I'll tap "查看" instead of the match title. In the fixture the paid pick is match "902", so the expected extra changes from "901" to "902". The price assertions stay, and I'll update the comment so it explains the 查看 behaviour. If more than one paid pick ever appears, touching by text could hit an ambiguous element. The fixture probably has only one, but that is worth confirming.